The creator that rebuilds a DataHolder from a Parcel is nearly unreadable. Every parcel read goes through helpers with meaningless one-letter names. The holder's column list, column-name map, windows, per-window start rows and total row count are all single-letter fields. The row code that depends on those fields has the same problem. Nobody can check the parsing or the row-offset arithmetic without tracing each helper first. I want the creator and its callers to read clearly, with meaningful names throughout. Parsing, indexing and row counting must behave exactly as they do now.

Right now `createFromParcel` calls `g2.b_2.p` to read the object header and get the end position. It then loops over fields and switches on the low 16 bits of each header. Field 1 holds the columns, sized with `b_2.n`. Field 2 is a typed array of `CursorWindow`. Field 3 is the status code, field 4 is a metadata Bundle, and field 1000 is the version code. Any other id is skipped through `b_2.o`, and `b_2.i` checks that reading ended at `end`. After construction the creator fills `holder.f` with column name to index. It sizes `holder.j` to `holder.g.length` and records each window's starting row in it. It accumulates the total into `holder.k`, which `DataRow` checks rows against. The logic holds together, but the names hide what each step means.

The fix is a rename, not a redesign. The parcel helpers become `SafeParcelReader` calls that say what they do: `validateObjectHeader`, `readSize`, `createTypedArray`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. The fields become `columns`, `columnIndices`, `windows`, `windowRowOffsets` and `rowCount`. I want these as real names on the class rather than comments over the old letters, because the comments already exist and still leave every use site opaque.

The row-count line is tempting to simplify. `rowCount += numRows - (rowCount - start)` reduces algebraically to `start + numRows`. I'm leaving the expression and the `while (true)` loop exactly as they are. That way the only difference is naming, and the overlap comment's example still matches: window 0 at start 0 with 10 rows gives 10, and window 1 at start 8 with 10 rows gives 18. The edge cases must also keep behaving the same. With duplicate column names, the later index wins because `putInt` overwrites. With zero windows, `windowRowOffsets` is empty and `rowCount` is 0. An unknown field id is skipped, not rejected. I'll also update the comment that names the total, so it refers to `rowCount` instead of `k`.

This reaches beyond this file. `DataHolder` has to declare the renamed fields, and `SafeParcelReader` must provide those methods with the same semantics as the old helpers. `DataRow` reads `holder.k`, `holder.j`, `holder.g` and `holder.f`, and it calls `i0` and `o_2.i`, so it needs the matching renames. There it becomes `checkColumnAndRow` and `Preconditions.checkState`, and the bound check moves to `holder.getCount()`. That getter probably returns `rowCount`, but I'll confirm it does before relying on it. Other users of these helpers or fields probably exist elsewhere and still need a search.

A test should round-trip a parcel with a known version code, status code, metadata, columns and two overlapping windows. It should assert:
- the column index map, including the later-index-wins case for a duplicate name;
- window offsets of 0 and 10 and a total of 18 for the 0/10 and 8/10 windows;
- that an extra unknown field id is skipped cleanly.

A `DataRow` case should check that a row in the overlap resolves to the expected window. It should also check that a row at or past the last start clamps to the last window.